On the event home screen, the reply preview under each of the first three questions can show stale content. When a question has no replies, the preview row stays visible with whatever an earlier list put there. Separately, returning to the fragment so its view is rebuilt can crash or misbehave because EventBus registration is attempted again while the fragment is already registered. Both should behave correctly on refresh and re-entry.

Right now onViewCreated calls EventBus.getDefault().register(this) every time. Since a fragment's view can be recreated while the instance lives on, that call can run on an object that is already registered, and EventBus complains about double registration. Guarding it with isRegistered(this) is the smallest fix. Moving the register/unregister pair to other lifecycle callbacks would also work, but I'd need to check where unregister currently lives first, so I keep the guard local to onViewCreated.

For the previews, the code shows sub1, sub2 and sub3 as VISIBLE and fills the name and content text when the matching question has a reply, but it never hides them when there isn't one. Because the views are reused across refreshes, a row shown for an earlier list stays on screen afterward. I'm adding an else branch that sets each to GONE. It's worth checking what happens to these rows when askList has fewer than three entries, since those branches don't touch them. A test should refresh from a list with replies to one without and assert each sub row becomes GONE, and should recreate the view to confirm registration doesn't throw.